HomeFragment is hard to read. Its Volley requests pass a bare 1 as the HTTP method and need a comment to say it means POST. The slider request is stored in a variable called newsRequest. Local names like T, img_count, pager_height, app_name and ref_content1_noti_intru are cryptic or misspelled (alternaveFacebookUrl), and some lambdas only forward to another method. I want the fragment cleaned up so that names say what they hold and the method is stated outright. Behaviour must stay exactly the same. The same tidy-up is happening across the other screens so the codebase reads consistently.

Right now HomeFragment builds both of its JsonObjectRequest calls with a literal 1 for the method. The news fetch has a comment saying "Method 1 is a POST request". The slider fetch has no comment at all. The slider fetch also stores its request in a variable named newsRequest, which looks like a copy-paste leftover. It then tags that request "GET_MAIN_SLIDER", so the name and the tag disagree. The callbacks are lambdas that only forward to onNewsResponse, onNewsError and onSliderResponse. The auto-scroll runnable is a block lambda that just calls advanceSlider.

The cause is not a bug but readability debt. Volley exposes Request.Method.POST, and its value is the same 1, so using the constant changes nothing at runtime and makes the comment unnecessary. In the same way, this::onNewsResponse and this::advanceSlider are exactly equivalent to the forwarding lambdas. The slider request stays with its null error listener, because I am not changing behaviour here. Renaming the slider's variable to sliderRequest fixes the misleading name. The tag string stays as it is, since cancellation elsewhere probably keys on it.

Most of the work is renaming locals. In onPageScrollStateChanged, img_count actually holds getCount() - 1, the last index rather than a count, so lastIndex describes it honestly. The wrap logic keeps its exact comparisons: position 0 jumps to lastIndex - 1, and position lastIndex jumps to 1. In openAppOrUrl and isPackageInstalled, the parameter app_name is really a package name passed to setPackage and getPackageInfo, so packageName fits. The length > 2 guard stays. In onCreateView, pager_height becomes pagerHeight, still taking the smaller screen side and halving it. The cast on findViewById for the ViewPager is redundant with generic findViewById, so it goes. In onClick, several branches declare their own TextView T, and the V_1, V_2 and V_6 branches also declare a long ad-hoc string name. Since each branch is its own scope, I can use titleView and content uniformly, and the pref keys and fallback strings stay the same. alternaveFacebookUrl is simply a typo.

I considered pulling the repeated AC_CONTENT launch in the V_1, V_2 and V_6 branches into a helper. That would change structure rather than just names, though, and the V_1 branch also adds an "img" extra. I'll leave that for a separate change and keep this one a pure rename. The NullPointerException note about the "txt" tag still applies, because lookup behaviour is unchanged.

Other files get the same treatment: AC_MAIN, AC_LOGIN, AddStudentDialogFragment and AC_NEWS_LIST each pass 1 today and need Request.Method.POST. Where com.android.volley.Request isn't already imported, it has to be added. HomeFragment already uses Request<JSONObject>, so it needs nothing new. I also want to check that those files' doc comments stop referring to error types by the cryptic short names they use now.

For verification, there is no behaviour to pin beyond what already exists. The useful checks are these. Both requests are still POSTs carrying the same JSON body, tags and setShouldCache(false). The slider still wraps from 0 to count - 2 and from count - 1 to 1. Each card click still sends the same extras with the same preference fallbacks. A quick test comparing Request.Method.POST to the request's getMethod(), plus a pager wrap test with a small adapter, would cover it.